The view lookups in DevicePolicyController's and MainActivity's setup code still wrap every findViewById call in an explicit cast to Button, TextView and so on. Those casts are redundant noise, and the IDE flags them. They should go, with no change to what the screens do.

In DevicePolicyController.initial(), btn_next, btn_screenPassword, btn_refresh and tvHomeIsolation are each looked up with findViewById and cast by hand to Button or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. MainActivity.initial() has the same pattern for its progress bar, text views, image views and the BottomNavigationView. I'll strip the casts in both places so they read consistently, and leave the visibility logic and the passcode and home-isolation checks untouched.

The one thing to verify is that each field is declared with a concrete view type, because inference depends on it. If the declared type doesn't match the layout, the failure is still a ClassCastException at runtime, just as with the cast. I should also probably confirm the compile SDK and AppCompat version support the generic signature. No new tests are needed beyond checking that both screens still inflate and behave as before.